The invitation page registers its statistics page path with a bare number, 50017, as other pages do with their own numbers. These are hard to read and easy to mistype or duplicate. The invitation screen should use a named page-path identifier from the shared event definitions, like the other screens.

Right now InvitationActivity.init calls setStatisticPagePathId(50017) before injecting and loading invitation info. Nothing marks that number as the invitation page's ID, and pages like the order list, contact, net card activation, coupon package and collection screens each carry their own bare number too. I am moving all of them to named constants under FMEventUtils.EventID. For this screen that means importing FMEventUtils and passing EventID.InvitationPagePathId. The call stays first in init, ahead of inject, as the comment there requires. I don't want a private constant in each activity, because the whole point is one place where every page path ID is defined and can be checked for collisions.

The constant must still evaluate to 50017, or analytics for this page will break quietly. It needs a look in FMEventUtils. A check that the activity still reports 50017 when it starts would pin this down.